On the delayed (scheduled) refresh screen, booking and cancelling a refresh both show the same vague "操作成功" toast, so users can't tell what actually happened. The start time, interval and count values also carry their own label text. I want distinct messages for a successful booking and a successful cancellation, and those values shown without the extra label prefixes.

Right now the activity's `delayedRefreshSuccess` shows "操作成功" and reloads, and `cancelSuccess` simply delegates to it. Worse, the presenter's `cancelDelayed` calls `mView.delayedRefreshSuccess()` on success, so the view gets no cancel signal at all, as the comment there admits. Giving `cancelSuccess` its own text in the activity alone would do nothing. The presenter has to call `mView.cancelSuccess()`, and then that stale comment should go. I'll give `cancelSuccess` its own toast, "已取消预约刷新", and its own `loadData()` call instead of chaining. I'll change the booking toast to "预约刷新成功".

For the data section, I'll set `showStartTimeTv`, `showSubTimeTv` and `showRefreshNumTv` to just the values: the time string, `intervalName(...)`, and the number with "次". The labels probably live in the layout already, so I still need to check that it supplies "开始时间", "刷新间隔" and "刷新次数". A test should check that cancelling triggers the cancel toast rather than the booking one, and that the list reloads after both actions.